In the group view, a slot can show the wrong member. If a slot's user info request comes back after the slot has been reset or has started loading a different user, the late result still binds that old user or wipes the slot. Only the most recent request for a slot should take effect.

Right now loadUser calls UserManager.getUserInfo and, when the callback fires, runs bindUser or resetSlot for that index with no check. Because the load is asynchronous, an earlier request for slot i can finish after a newer one. It can also finish after the slot was cleared. Either way it overwrites the current state. A late failure is just as bad, because resetSlot would blank a slot that a newer request has already filled. I'll keep a per-slot generation counter in an int array sized to the five slots. Each loadUser bumps it and captures the value, and each callback returns early if the captured value no longer matches.

resetSlot also bumps the counter, so clearing a slot invalidates any request still in flight. That includes the failure path. When a current request fails, resetSlot raises the counter itself, which is harmless because nothing newer is pending. I prefer this to cancelling requests because I'm not sure UserManager supports cancellation. I'm assuming the callbacks run on the main thread, since they touch views, so the plain int array needs no synchronization. That still needs a look. A test should start two loads on one slot, complete the first after the second, and check that only the second user is bound. A second test should complete a load after resetSlot and check the slot stays default.